PullToRefreshSSWebView extends the raw PullToRefreshBase, and its createRefreshableView returns a plain View. Callers can't get the refreshable view typed as an SSWebView without casting. The class should declare that its refreshable view is an SSWebView, so the web view is available with its real type.

Right now PullToRefreshSSWebView extends PullToRefreshBase as a raw type, and createRefreshableView is declared to return View, even though it just returns createWebView(context, attrs). The base class is probably generic over the refreshable view type. Using it raw means the compiler treats the refreshable view as a bare View or Object. Callers then need casts to reach SSWebView methods.

The fix is to parameterize the superclass as PullToRefreshBase<SSWebView> and narrow the override's return type to SSWebView. Java allows that as a covariant override. This assumes createWebView already returns SSWebView or a subtype of it, and I need to confirm that. Other methods in this class that override generic base methods, or use the refreshable view's type, may also need updating. Existing casts at call sites become redundant but can stay. A compile check covers most of this. A test could assert that getRefreshableView() returns an SSWebView without a cast.